When a user posts a link that is not a recognised video, the link is silently dropped on submit. When an existing video post is opened for editing, its video is not recognised and no preview appears. Any valid web link in link mode should be sent, and edited video posts should show their preview.

Right now onCreate calls init() immediately after setContentView, before the text watcher on etLink is registered in the function that ends near line 144. So when init() fills the fields of a post opened for editing, the watcher is not yet attached: videoId stays empty and no preview is built. Separately, the submit branch checks videoId.isNotEmpty(). Only the watcher fills videoId, so a link that matches neither video pattern never reaches map["link"] or api.link. I plan to call init() at the end of that function, after the watcher is registered. Then populating etLink goes through the watcher and sets videoId and the preview.

For submit, I want to branch on type == "3", the link mode, rather than on videoId. validateOk has already checked that the link is a web link. I still need to confirm that type is set to "3" when link mode is chosen or loaded for editing. I also need to check whether anything in setData or setClickEvents depended on init() having run first. The image branch still comes before the link branch.

Tests should pin down three things. Editing a video post sets videoId and shows the preview. A non-video link in link mode is sent as the link field. Image posts are unchanged.